When the app targets Android 14 (API 34), registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException. The in-app IM chat screens listen only for the app's own "com.bellelin.im.*" broadcasts. These screens need to keep working on newer Android versions and stay unchanged on older ones.

In the person-to-person chat activity, the receiver setup builds an IntentFilter for the app's own actions, such as "com.bellelin.im.onCollectOK", "onMessageSendFailed" and "onCollectFailed". It then calls the two-argument registerReceiver and sets isRegistered. Once the app targets API 34, the platform requires an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag on context-registered receivers for non-system broadcasts, so this call fails. These actions are internal to the IM module, so I choose RECEIVER_NOT_EXPORTED rather than exported. The RECEIVER_NOT_EXPORTED constant only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. That means adding the android.os.Build import. I considered ContextCompat.registerReceiver, but this code uses the android.support libraries and the compat helper probably isn't available, so I use a plain version check.

The same pattern needs applying to the group chat activity, the message fragment (through getActivity()), and the contact group and discuss list activities. Other registerReceiver call sites probably exist and still need a look. Not exported also means broadcasts must come from the app itself. If any sender lives in a separate package, it would stop arriving, and that is worth checking. A test on an API 34 device should confirm the chat screen opens without a crash and still reacts to a send-failed broadcast from inside the app.